When XML is parsed into objects and a list element has its items on separate lines, parsing goes wrong. The whitespace between items is treated as if it were an item. XmlUtil's own writer lays messages out one element per line, so XmlUtil cannot read back its own output. Every item should be read no matter how the XML is indented.

In parseXmlToObject, the list branch loops over every child from e.getChildNodes(). For each child it creates a new instance of the item class and casts the child to Element. The comment there states the requirement directly: the list node may contain no text or whitespace nodes. With a line break between records, the children include text nodes. Those either fail on the cast or yield bogus items, so the result list is wrong. Requiring callers to strip whitespace first is not workable, because our own writer produces the newlines.

I'll skip any child whose getNodeType() is not ELEMENT_NODE before creating the instance. That way no empty item is built for the gaps, and the comment will describe the new behaviour. Comments and other non-element nodes are dropped the same way.

The test uses a one-element-per-line ResponseSearchTradeRecord. It should pin that exactly two records come back and that the second carries its orderNo.